The TV player's button states (replay, live, seek bar, quality, ratio and the blackout message) depend on the blackout flags and on whether the programme is past, current or future. Nothing in the blackout validator tests checks this. A change to the rules could quietly enable replay during a start-over blackout or hide the blackout message, and no test would fail. I want test coverage in the existing blackout validator test class for TvPlayerButtonsStateValidatorImpl. It should cover the main blackout kinds, plus the case with no blackout, and show which controls each one enables.

The test class already covers the smaller validators, for example isStartOverDisabled across CURRENT, PAST and FUTURE. It has a blackout(...) builder and a noChannels stub. TvPlayerButtonsStateValidatorImpl combines these rules into one button state, and nothing tests it directly. I want a test that builds the real implementation with a real BlackoutToBoMessageMapperImpl, so the message mapping is checked too. It also needs an EPG provider. I pass an IEpgProvider made with java.lang.reflect.Proxy that throws UnsupportedOperationException on any call. This matches how the file already stubs interfaces. It also makes the test fail loudly if these paths, called with a null third argument, touch the EPG. Using a mocking library would mean a new dependency just for this.

I call the validator like a function (controls(timeType, blackout, null)) and check the cases I care about. For a live blackout on a PAST programme, replay is off and live is on. Seek bar, quality and ratio are all off, and the message is the same instance as BoMessages.VelleDex2. For a live blackout on CURRENT, live is disabled. For a start-over blackout, replay is off on CURRENT but the seek bar is still activated on PAST. For catch-up, I use a cuStart in the past ("2020-01-01T00:00:00Z") so the blackout has clearly started. That should disable the seek bar on PAST while leaving replay on CURRENT. With no blackout, replay, live and seek-bar activation are all on and the message is null.

I use assertSame for the message because the mapper probably returns singleton objects. I combine some booleans into one assertion where they are expected to move together. That keeps the test short, but it tells me less when it fails. I add the IEpgProvider import, and nothing else in the file needs to change. If any of these assertions fail against the current implementation, I need to decide whether the rule or my expectation is wrong before going further.